Several view binding classes declare their guideline slots with the wrong type. In ForecastBinding2, the fields panel1, panel2 and panel3 and the matching constructor parameters are typed as CorruptionException. That type has nothing to do with a layout guideline. Other bindings in the project have the same mistake. Anyone building these bindings has to pass something that is not a view for those slots, and the constructor's documentation lists the wrong type. The slots should hold ConstraintLayout guidelines so that the bindings match their layouts and callers can pass the real guideline views.

Right now ForecastBinding2 stores three private fields, panel1, panel2 and panel3, all typed CorruptionException. It takes them at positions four, thirteen and sixteen of its 26-argument constructor. Everything else in the class is typed setAdapter, setContentInsetEndWithActions or a view type: ConstraintLayout, AppBarLayout, View, EditText, ImageView, ProgressBar and TextView. These three slots sit among the layout's views, so they are almost certainly guidelines that got the wrong declared type. The same wrong type appears in WeatherDetailBinding, SummaryPanelBinding, WeatherCardBinding, AppBarSettingsHolder and RecyclerPanelBinding2, each for a single panel, footer or slot field.

The fix is to retype those fields and parameters as androidx.constraintlayout.widget.Guideline and import that class. I keep every parameter position and name as it is. The Javadoc says call sites depend on the exact order and that the compiler cannot catch swaps among same-typed arguments, so reordering or renaming would break callers quietly. I could have widened the type to View. That would still compile, but it would throw away precision that the other slots keep, such as Barrier in WeatherDetailBinding. Guideline is the honest type. I also update the doc comment so it counts three Guideline arguments instead of three CorruptionException arguments.

Call sites still need a look. Anything that currently passes a CorruptionException, or null, into these constructors will no longer compile, or will need a Guideline looked up from the inflated root. Code that reads panel1 through panel3 expecting exception behaviour also has to change. The fields are private, so that use is probably limited to inside the class. After the change, the three Guideline arguments form a new same-typed run. Swapping panel1, panel2 and panel3 will still compile, just as with the View and TextView runs.

A test should inflate the forecast layout, build ForecastBinding2 from it, and check that each panel field holds the Guideline view with the expected id at its position. It should run the same check for the other bindings.